The click listener that dispatches on actionId is hard to read and maintain. Its locals carry one-letter names like f, m, t and v, the click parameter is called p0, and nearly every branch declares a request-code or flags value that is never used. That dead noise makes it unclear what each branch actually relies on. Tidy the listener so that names say what they hold and the unused values are gone. Every branch must behave exactly as it does now: same navigation, same validation order, same error messages.

onClick switches on actionId. Each branch casts target to one screen type, then runs its action inside a with block on that receiver. Branch 0 opens NotificationFragment through the host activity's fragment manager. Branch 3 runs the password checks for ChangePasswordActivity. The others start an intent, dismiss a dialog, open a picker dialog, or call onBackPressed. Almost every branch also reads a constant from the target's class into a local called code: CarProfileActivity.CODE, EditPersonelInfoActivity.NO_REQUEST_CODE, and so on. Branch 0 does the same with HomeFragment.INITIAL_STATE into NO_FLAGS. None of those locals is read again. They suggest the branch depends on a request code when it doesn't, and they probably raise unused-variable warnings.

The naming is the other problem. The cast results are called f, m and t, and branch 3 keeps activity.binding in v. Yet that same block also writes binding directly, through the with receiver. So one condition can check v.confirmInput while its second half checks binding.confirmInput, and both refer to the same object. Anyone reading it has to confirm that v and binding are the same thing.

I'll rename the cast results to activity, or to fragment in branch 0. In branch 3 I'll call the local binding. Inside with(activity), that local shadows the receiver's binding property. Because it was initialised from activity.binding, both names point to the same binding object, so every check and visibility change reads and writes the same views as before. I'll also delete every unused code and NO_FLAGS local. The other option would be to pass those codes into startActivityForResult or into intent flags. That would change behaviour, though, and nothing in these branches expects a result or needs those flags. The goal here is readability with identical behaviour.

onClick's parameter becomes view. Kotlin does not bind override parameter names to the interface, so this is fine. The KDoc says the clicked view p0 is never read, so I'll change it to say the clicked view is never read. The rest of the KDoc stays accurate and keeps warning that a mismatched actionId causes a ClassCastException and that ids above 15 fall into the else branch. I won't touch the validation order in branch 3, the reuse of error_password_length for two different rows, or the CLEAR_TOP intents.

One edge case is worth checking. Removing the reads of the companion constants means the class is no longer touched on that path. If one of those constants is a plain val in a companion with side-effecting initialisation, the timing of that initialisation could change. That is probably not the case, but I'll look. The constants themselves stay where they are, because they may be used elsewhere. Whether any become dead after this still needs a search across the project. Nothing outside this class has to change.

Tests should pin down that behaviour is unchanged. For branch 3, fill the inputs to trigger each failure in turn. Check that exactly one of row1, row2 or row3 is visible with the expected string, and that changePassword receives the current password plus emailInput when all checks pass. For a few of the intent branches, check the target activity and flags. For branch 0, check that NotificationFragment is added under its tag. One more test should confirm that an id above 15 still routes to the TowServiceLocationActivity path.